In the map activity, two layout fields hold different views than their names suggest. The field named `smp_lout` actually holds the `hole_lot` view, and `act_lot` holds the `smp_lout` view. Anyone reading the touch-animation code has to trace the lookups to learn which panel moves, and it is easy to target the wrong view by mistake. The field names should match the layout ids they refer to. A meaningless local variable in `getLocationMode` should also get a descriptive name. The app must behave exactly as it does now: the same panel still slides on touch.

Right now the activity declares a group of `LinearLayout` fields. During setup it assigns `findViewById(R.id.hole_lot)` to `smp_lout` and `findViewById(R.id.smp_lout)` to `act_lot`. `dispatchTouchEvent` builds two `ObjectAnimator`s on `act_lot` that animate `translationY`, one from 0 to -100 and one from 100 to 0, and starts the first on `ACTION_DOWN`. So the view that moves is the one whose layout id is `smp_lout`, while the field called `smp_lout` is something else. Nothing is broken at runtime. The names are just crossed, and that is a trap for anyone who edits this later.

The fix is to make each field name equal its id. I'll add a field `hole_lot` for the `R.id.hole_lot` view and drop `act_lot`. `smp_lout` will then hold the `R.id.smp_lout` view, and the two animators will reference `smp_lout`. One alternative is to swap which id each existing field looks up and leave the animator alone. That would change which panel animates, so it is not a rename at all. Another is to keep `act_lot` and only fix the other name, but a name unrelated to any id would still mislead readers. Tying every field to its id is the least surprising rule, and the sibling fields already follow it.

The risky part is any other use of the old `smp_lout` elsewhere in the file. Those uses meant the `hole_lot` view. After the rename they would silently point at a different panel, still compile, and change behaviour. Before renaming I need to search the whole class for `smp_lout` and `act_lot`. Every old `smp_lout` reference has to become `hole_lot`, and every `act_lot` reference has to become `smp_lout`. If the class references them through any other path, such as a helper or an inner class, those need the same treatment.

In `getLocationMode`, the local `hh` becomes `mode`. It still starts at 0 and still gets the result of `Settings.Secure.getInt` for `LOCATION_MODE`. It still falls back to 0 when `SettingNotFoundException` is caught. The method ignores its `context` parameter and uses `getApplicationContext()`. That quirk is outside this rename, so I'll leave it alone. The same kind of cleanup is going on in the login screen and the JSON parser, so this fits the broader effort to make names say what things are.

To verify, a test or manual check should confirm that touching the screen still moves the panel with layout id `smp_lout` by the same translation. Any behaviour that used to act on the `hole_lot` panel should still act on that panel. `getLocationMode` should return the same values as before, including 0 when the setting is missing.